The retailer product recommendation screen has several related faults. Each time the page is rebuilt, another page-change listener piles up on the pager. Recycled rows show the wrong quantity-entry visibility and keep quantity listeners from earlier rows, so typing on one row can overwrite other rows' quantities. Category, brand and template scheme matching reads fields the recommendation query never supplies. A distributor lookup leaves a cursor open. The "other recommendations" grid is one row too tall whenever the item count divides evenly by the column count. All of these should behave correctly.

The pager setup inside the recommendation display calls addOnPageChangeListener with a fresh anonymous listener every time it runs. It never removes the old one, so after a few refreshes several listeners react to each swipe, all updating the heading and other state. I'll keep the current listener in a field, pageChangeListener, remove it before making a new one, then register the new one. I considered clearOnPageChangeListeners, but BaseTabLayoutFragment may attach its own listeners to the same pager, so removing only mine is the careful choice.

The list adapter has the same kind of problem with recycled views. The quantity EditText, normalSaleValue, gets a new TextWatcher each time a row binds. A recycled view therefore holds watchers that captured earlier rows, and one edit writes qty into all of them. I'll keep the watcher on the ViewHolder as qtyWatcher and remove it before binding. While it is detached I'll set the text from the row's qty, or empty if the row has no qty, so that setting the text doesn't fire the watcher and write back to the row. The visibility checks for qtyLayout only ever set GONE (feature_no_sales, activity not allowed, order not allowed). A view hidden once stays hidden after being recycled into a row that should show it, so I'll reset it to VISIBLE before those checks.

Scheme matching in the scheme-lookup code calls row.getM2ORecord("categ_id"), "brand_id" and "product_tmpl_id". The rows come from a custom raw query parsed with parseCustomQuery and a fixed OEColumn list, and that list has none of those fields. It probably fails or returns nothing whenever category_scheme, brand_scheme or template_scheme is at least 1. Rather than set up many-to-one loading for a custom query, I'll select pp.categ_id, pp.brand_id and pp.product_tmpl_id as plain columns, declare them as integer OEColumns, and compare with getInt. A product with a null brand or category is worth checking. The left join can produce nulls, and how getInt handles a null still needs a look, but the scheme branch only runs when the matching count is positive. That suggests the id is present.

In the distributor spinner loader, cursorUnique is never closed on either path. I'll close it after the do/while loop, and also in the else branch before the warning dialog.

The grid height helper computes x = items / columns using integer division, then rows = x + 1. That is right for 7 in 3 columns but wrong for 6 in 3, which gives three rows instead of two. Casting to float and using Math.ceil fixes both cases. Counts at or below columns still skip the branch and keep one cell of height, and I'll correct the comment to match.

Tests should cover several cases. Swiping after refreshing the data twice should fire the listener once per event. Scrolling a long list where rows differ in allowed ordering should not leave qtyLayout wrongly hidden. Typing a quantity should change only that row's qty. Products with category, brand and template schemes should get scheme rows with the right criteriaID. Grid heights should be checked for 6, 7 and 3 items in 3 columns.